Across many activities, including the pay-password phone verification screen, every ToastUtils.show call passes a bare 0 as its first argument. A reader cannot tell what that 0 means without opening ToastUtils, and it is easy to copy the wrong number into new code. Each of these calls should clearly say that it shows a short toast, using the standard Android duration name. What users see must not change: the same messages, shown for the same length of time, under the same conditions. The cleanup should cover every such call across the app.

In this activity, every user-facing message goes through ToastUtils.show(0, message, this). That covers the verification-code send result, the wrong-code message in the next step, the "网络异常" network message in showMessage, and the phone-number and code checks in the click handler for bt_vetify and bt_next. The same pattern appears in GameCollectionTopicActivity, DrawingsActivity, RegisterLoginActivity and probably elsewhere. Some of those calls pass this and some pass getApplicationContext(). The first argument is always the literal 0.

The problem is readability, not behaviour. I am fairly sure the first parameter of ToastUtils.show is the Toast duration, but I still need to check its signature to confirm that the value goes to Toast's length argument and is not used as a flag or index. If it is the duration, then 0 equals Toast.LENGTH_SHORT in the Android SDK, and writing the constant keeps behaviour exactly the same while stating the intent. Anyone later tempted to write 1, or some millisecond value, will see straight away that the argument is a Toast duration constant.

I can see other ways to do this. I could add a two-argument overload to ToastUtils that defaults to short. I could define a constant local to each class. I could change ToastUtils to take a typed duration. Each of these either changes the helper's API or repeats a value Android already names. Using Toast.LENGTH_SHORT directly at each call site needs only an android.widget.Toast import per file. It leaves ToastUtils untouched and keeps every call in the same three-argument shape. The change is mechanical and easy to review.

I need to be careful to change only the duration argument. The message text, the context argument and the surrounding logic all stay as they are. That includes the requestFocus calls after the code checks, the length checks against 11 and 4, the soft-input mode change before the send-result toast, and the LogUtils lines. Each touched file needs the Toast import, or it will not compile. If some file already imports Toast, I must not add it twice. I should also search the whole project for ToastUtils.show calls that pass 0, including files I don't open first. A stray literal would undercut the point of the cleanup. Any call that passes a value other than 0 needs a look on its own rather than being converted blindly.

There is one edge I want to rule out. If ToastUtils ever treats 0 specially, for example by mapping it to a custom duration, then passing the named constant still passes the same integer. The result stays identical even in that case. The only real risk is a call site where the first argument is not a duration at all, and reading the helper settles that.

For verification, the build must succeed, since a missing import fails at compile time. A behavioural test would pin down that the user still sees the same short toast for these flows. Examples are an empty phone number on bt_vetify, a code whose length is not 4 on bt_next, and the network failure path through showMessage. If there is a seam to capture the arguments ToastUtils receives, the test should assert that the duration equals Toast.LENGTH_SHORT and that the message text is unchanged. A search showing no remaining ToastUtils.show(0 calls is a cheap check to run alongside it.